The public static helper `fingBorders` in CEC_full_plugin has a misspelled name that reads as a typo and makes it hard to find when searching for border-finding logic. It should be spelled correctly so the API reads clearly for anyone calling or maintaining it.

The static method `fingBorders(ArrayList<Integer> clustering)` starts its result with -1.0 and then walks the clustering from index 1, building the list of borders. It is public and static. Inside this class, one caller wraps it in a try/catch, converts the result to a `Double[]`, and returns null on any exception. The name is just a typo for "find". I'll rename the declaration and update that call site. The behaviour stays the same, and the throws clause and signature stay as they are.

Because the method is public, other code in the project, or scripts outside it, might call `fingBorders`. I still need to search the project for any other references. I could keep a deprecated alias under the old name, but I don't think a plugin helper needs that, and a compile error will expose any caller I miss. No test has to pin down new behaviour. It's enough that the plugin builds and that the border array it returns does not change.